The Java wrapper for OdIdFiler's dwgVersion that takes a maintenance-release array drops the value the native side reports. Callers pass a one-element MaintReleaseVer array expecting it to be filled with the maintenance version, as the native out-parameter intends, but element 0 is never updated. Callers need the reported maintenance release to come back to them.

Right now dwgVersion(MaintReleaseVer[] pMaintVer) builds an anonymous int array from pMaintVer[0].swigValue() and hands it straight to either OdIdFiler_dwgVersion__SWIG_0 or the SwigExplicit variant, depending on whether the object is exactly OdIdFiler or a subclass. Whatever the native code writes into that int array is discarded, so the caller's array never changes. The Javadoc even says this, which describes the defect rather than any intended behaviour.

I'll keep the int array in a local, make the same native call in both branches, then convert element 0 back with MaintReleaseVer.swigToEnum and store it in pMaintVer[0] before returning the DwgVersion. Converting only after the call keeps the enum mapping in one place. The precondition still holds: pMaintVer and its element 0 must be non-null, because the input value is still read. If the native side writes an int that swigToEnum doesn't recognise, it probably throws, so that path is worth checking. The Javadoc also needs updating to say element 0 is written back. A test should pass an array with a known starting value and assert that element 0 afterward equals the version the native side reports, covering both the base class and a subclass.